Choosing the Brilliant channel from the operator dialog sets the operator button image from a raw integer resource id. That number is only valid for one particular build. If the resources change, the button can show the wrong picture or crash. It should reliably show the Brilliant logo, the same one used for the "096" prefix.

In ChannelDialogListener.onClick, the code sets fragment.operatorCode to "br" and passes the literal 2131165285 to setImageResource before cancelling the dialog. That literal is a compiled resource id. Nothing ties it to a drawable name, so any change to the resources can silently point it at a different image or at nothing. The comment already says it must match what PhoneNumberWatcher uses for "096". I'm switching that watcher to R.drawable.brilliant too, so this listener should reference the same symbol. That keeps the pairing checkable by name instead of by copying a number.

The change needs the com.belrora.reseller.R import. The operator code and dialog cancel stay as they are, and I'll reword the comment to talk about the image, not the id. Other magic numbers like the closeDrawer gravity and the layout-manager orientation get the same treatment elsewhere. A test should check that tapping the channel sets "br" and the same drawable the "096" prefix sets.